The login screen's loading indicator behaves backwards. After a successful login, a failed login or an FCM token registration, the spinner is shown instead of cleared. When token registration starts, it is hidden instead of shown. Users see a stuck spinner or no feedback while waiting, and this needs fixing.

In this presenter the progress calls are inverted. onLoginSuccess calls view.showProgress() right before navigateToHome(). The login error path shows the error message and then calls showProgress(). onFcmTokenRegistered and onRegisterFcmTokenFailed also call showProgress(). Meanwhile registerFcmToken calls hideProgress() just before registerFcmUseCase.execute(). So the spinner appears when work ends and disappears when work begins. The fix is to swap each call so it matches the lifecycle: show before execute, hide in every completion callback, on success and on failure alike.

Both error branches in the login failure handler already end in the one trailing call, so changing that single call covers both. I am only swapping calls, not adding a guard or counter. Whether the login request path itself shows progress before it starts is worth a quick look. A presenter test with a mocked view should verify showProgress before execute in registerFcmToken, and hideProgress in each of the four callbacks.